Native/feed ads that come back without an icon or without an image list crash the self-rendered ad paths. The feed-ad fragment and the icon-style native ad both call into the icon and image list without checking them. A bare ad (title only) should still render its title and stay closable instead of throwing, since ad networks do send such creatives.

Right now the fragment builds its creative description by calling feedAd.getIcon().getUrl() directly and loops over feedAd.getImageList() in getImageUrl. When it binds the large image it calls getImageList().size() with no guard. Any of these throws a NullPointerException if the SDK returns an MMFeedAd with no icon or a null image list, so the ad view never appears. The icon variant, VivoNativeAd_icon, has the same pattern in its debug println, its icon lookup and its own getImageUrl. Its later image branch already checks for null, which shows that a null list is expected.

I'll guard each access where it sits. The icon URL becomes null when there is no icon. The image loop iterates an empty ArrayList instead, and the large-image condition checks for null first. This keeps the rest of the flow unchanged and avoids refactoring the data extraction. The tests should stock a bare ad with null icon and null images at a new position. They should then confirm that the title still shows through both the self-render and the nativeImage message paths.